The Android code is noisy with lint warnings. Many `findViewById` calls cast a result that the compiler can already infer. Volley response strings get `.toString()` called on them for no reason. The cleanup should remove these redundancies across the activities and fragments without changing behaviour, so real warnings stand out and the code is easier to read.

In the add-enquiry activity, the toolbar and the customer `SearchableSpinner` are assigned with explicit casts on `findViewById`. Since API 26, `findViewById` is generic and infers the target type from the field, so these casts are redundant and the IDE flags them. In `onResponse`, `response` is already a `String`, so calling `response.toString()` before passing it to `Log.d` does nothing. I drop the casts and the `toString()` calls. I leave `@SuppressWarnings` and the rest of the logging untouched because the simplest fix is to remove the redundancy itself.

Edge cases are few. The field types stay the same, so inference resolves to the same views. A wrong layout ID would still fail at runtime with a `ClassCastException`, only at the assignment instead of the cast. The same pattern repeats elsewhere, so I sweep the other activities and fragments too. That covers `v.findViewById` and `rootView.findViewById` casts, a doubled `getApplicationContext()`, and `String.valueOf` around a list in string concatenation. There is no behaviour to test beyond compiling and checking that the screens still inflate and log as before.